The product discussion screen no longer builds against the shared code around it. Toolbar setup, the base activity's way of supplying a layout binding, and the parameter names for opening the create-discussion screen have all moved on. This activity still uses the old forms. There is also no single way for other screens to open the discussion screen. Each caller has to know which extras the screen reads and what keys they use. I want the screen to compile and behave as before, including its "Discussion Page" source label, and to offer one typed entry point for launching it.

Today the activity overrides a `layoutBinding` property typed as a plain `ViewBinding`. It sets up its toolbar through a `setupToolbar` extension imported from `extensions`. It also opens `CreateDiscussionActivity.createIntent` with the named arguments `productImageUrl`, `sku` and `previousPage`. The create-discussion intent factory now takes `productImage`, `skuCode` and `source`, so the named-argument call no longer resolves. I'll rename the arguments to match rather than switch to positional arguments, which would quietly survive a future reorder. The base activity now probably wants a `getLayoutBinding()` function, so I'll override that and return `DiscussionCreateBinding` directly. That still inflates `social2_product_discussion_activity` the same way. I should check `BaseActivity` to confirm the exact signature. For the toolbar I'll call `AppUtils.setupToolbar` from `app.prefs` with the toolbar, the activity and the same title string. That import name also appears in other code being updated alongside this, so it should be the right one.

For launching, setupView reads three extras under the `SKU`, `PRODUCT_IMAGE_URL` and `PRODUCT_NAME` constants. It falls back to an empty string through `orEmpty` when one is missing. Its own comment says this ordering matters because `addDiscussionListFragment` reads `sku`. A companion function that takes a context and all three values and returns the intent removes the chance of a caller misspelling a key or leaving one out. It also follows the pattern other activities are picking up, such as the mission-complete dialog's intent builder. The keys stay the same constants, so any caller that still builds the intent by hand keeps working. Callers that start this screen should still get a look, to see whether they can move over.

A test should check that the built intent targets this activity and carries each of the three values under its constant. It should also check that the create-discussion launch passes the SKU, image, name and the "Discussion Page" source through to the renamed parameters.